Encrypting and then decrypting a string does not always give the original text back. Inputs with backslashes, such as Windows paths like "C:\temp\new", come back changed. Long inputs come back wrong or as an empty string. Callers rely on decrypt(encrypt(x)) returning x for any text, so both cases silently lose data. Any string, including long ones and ones with backslash sequences, should round-trip exactly.

Both encrypt and decrypt build a /bin/sh pipeline that starts with echo and the single-quoted input. Quoting stops the shell from splitting or expanding the text, but some sh implementations' echo still interprets backslash escapes. So "\t" or "\n" inside a path probably reaches openssl as a tab or newline. printf '%s\n' prints its argument literally and still adds the trailing newline that is encrypted today, so I'll use it in both methods. The second problem is openssl's base64 output: it wraps long output across several lines, but encrypt keeps only the first line from readLine. Any input long enough to wrap gives a truncated ciphertext. I could read and join every line, but passing -A makes openssl write the base64 on one line, and the existing single readLine then holds the whole result. The comment about keeping only the first line needs rewording to match.

decrypt then has to accept single-line base64, so it gets -A as well. Keeping cipher and options in step is exactly what its comment asks for. Ciphertexts short enough never to wrap should still decode the same way, while longer ones were already truncated. The test should round-trip a string that has backslash sequences and is well past one base64 line, for example a path followed by 200 characters, and check it comes back unchanged.